The collage editor screen no longer lines up with the current frame-strip helper and its selection-callback interface. It calls the old strip-building method names and implements the old callback names, so it probably no longer builds. I want the screen updated to the current API so that both strips still fill and choosing a mask or an outline colour still works.

Right now the activity fills two strips in its setup: `linear_frame` through `FrameStripBuilder.addFrames` and `linear_frame123` through `addMoreFrames`, with 25 entries each and the activity as the listener. It takes selections through `onMaskSelected`, which stores `maskResId` and calls `setMaskImage` with a blurred `AppState.sourceBitmap`. It also takes them through `onStrokeColorSelected`, which stores `strokeColor` and redraws `maskView` with `createOutline`. The helper and the listener interface probably now expose `buildImageStrip` and `buildColorStrip`, and the callbacks `onTextureSelected` and `onFrameSelected`. If so, the old calls fail to resolve and the `@Override` annotations fail.

The fix is a rename only. I keep the arguments, the count of 25 and the method bodies exactly as they are. I won't add adapter methods under the old names, because that keeps two names for one thing. I still need to check how the names pair up. The image strip should be the one that fires the mask callback, now `onTextureSelected`, and the colour strip should fire the outline callback, now `onFrameSelected`. Otherwise a tap would apply the wrong effect. A quick check should confirm that tapping an item in each strip produces the matching mask or outline change.